Reward handlers that credit coins open the "GiftCardGenerator" preferences with a bare 0 as the mode, and Base64 calls pass a bare 0 as the flag. Readers have to know what 0 means. The same calls should say their intent by name, and behaviour should not change.

In the Vungle handler, onAdEnd credits 4 coins when wasSuccessfulView is true. It calls getSharedPreferences("GiftCardGenerator", 0) three times: once to open the editor, once to read coinsAmountGiftCardGenerator, and once to refresh coinsText. The 0 is MODE_PRIVATE, but nothing at the call site says so. I want to replace each literal with Context.MODE_PRIVATE. That constant's value is 0, so storage, the key and the amount credited all stay as they are.

The same pattern appears in UnityVideo, HouseOffers, OffertoroOfferwall and AdcolonyVideo, so I'm changing them together. Base64.decode in OffersActivity and Base64.encodeToString in AppsManager get Base64.DEFAULT, which is also 0. I'm not refactoring the repeated preference lookups into a helper here, so the change stays a pure readability fix. A test should check that the stored coin total and the displayed text are unchanged after a successful view, and that a round trip of a Base64 icon still decodes.